When an order in the order list is shipped while the list is open, pulling to refresh updates its status to "已发货" but its logistics number row stays hidden. A shipped order should show "物流号：" with its delivery number after a refresh, so users can track it.

In CreditOrderRvAdapter the bind step sets llLogisticsNo to GONE when bean.deliverySn is empty, and otherwise only fills tvLogisticsNo with "物流号：" plus the number. Nothing ever makes the row visible again. So a holder first bound to an unshipped order keeps the row GONE. When that same holder is rebound after a refresh, or recycled for an order that has a delivery number, the text gets set but the row stays hidden. The fix is to set the row VISIBLE in the non-empty branch, so each branch fully decides visibility. Hiding the row once in the layout and toggling it elsewhere would leave the same stale-state problem with recycled views.

The test in OldStoreTest should follow the real failing path, not a fresh bind. It seeds an order, opens OrderListActivity, and waits for "已下单". It then ships the order through the test backend's store and calls autoRefresh on the SmartRefreshLayout. After waiting for "已发货", it asserts that "物流号：SF" plus the order id is shown. The "SF" format probably comes from the test store's ship step, so I should check that.